The Connector code branches on operating system through a helper class named `a`, with calls like `a.h()` and `a.j()`. A reader cannot tell which platform each call checks. That makes the Windows and macOS paths for socket binding, locating the executable and profiling parameters hard to review and easy to get wrong. The helper and its checks should have descriptive names, with no change in behaviour.

Connector relies on `com.zendeno.integrations.a.a` in four places. In the port-probing loop, `a.h() || a.j()` decides whether to build an unbound ServerSocket and bind it to an explicit InetSocketAddress. `a.j()` alone controls three macOS-only things: handling the executable as a directory, stepping up one more parent from `zendenoExecutable`, and sending `queryProfilingParameters` to `getProfilingParametersOnMac`. From these uses, `j` is the macOS check. `h` is probably the Windows check, but I need to confirm that in the helper's body before naming it.

I am renaming the class to `PlatformChecks` in the same package, with `isWindows()` and `isMacOs()`. Putting comments at each call site would leave every other caller just as hard to read. The rename has to go into the helper itself and every other file that imports it. Any remaining single-letter methods need the same look. Behaviour must stay identical, so a test should pin down that each renamed predicate returns exactly what the old one did on each platform.